The in-app triggers database's schema validation does not build against the Room library in use. The expected-column entries for the "triggers" table pass their arguments in an order that Room's TableInfo.Column constructor does not accept. The other generated database classes have the same kind of mismatch. I want them to compile and to check exactly the same schema as before, so the in-app databases keep opening and validating.

Today the triggers table's expectations are built with the primary-key position first, then name, type, a null default, the not-null flag and a trailing 1. Room's TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. So these calls probably do not resolve to any constructor in the library version on the classpath. I will reorder the arguments in place and keep every value the same. campaignHash stays TEXT, not null, key position 1. triggerName stays TEXT, not null, key position 2. clientUuid and clientId stay nullable TEXT, and expiration stays nullable INTEGER, all at position 0. Every default stays null and createdFrom stays 1. I am not adding a helper or factory to hide the order. These classes follow Room's own calling shape, and calling the library constructor directly keeps them readable next to its API. The map is keyed by column name, so insertion order does not matter.

The same reorder is needed in the display, definitions, global control groups and circuit_breaker tables. The definitions database also sets its open-helper callback by assigning a field, which should go through the builder's callback method instead. The global control groups invalidation tracker declares its shadow-tables map with Set values, which needs to match the String-valued type the tracker takes. Any remaining database implementations still need a look. A test should open a database created with the triggers schema and confirm that validation passes. It should also confirm that a table whose key order or nullability differs fails validation with both shapes reported.